The duration formatter that turns a number of seconds into a Chinese day/hour/minute/second string gets exact boundaries wrong. Exactly 3600 seconds is not shown as one hour, exactly 24 hours is not rolled into one day, and an exact minute past the hour appears as 60 seconds. Readers then see odd values such as "60秒", so these boundary cases need fixing.

In formatDurationChinese every threshold uses a strict greater-than comparison. When seconds is exactly 3600, hour comes out as 0, so the value drops into the no-hour branch instead of reading as one hour. When the remainder past the hour is exactly 60, minute becomes 0 and second becomes 60, which is plainly wrong. The day rollover checks hour > 24, so exactly 24 hours stays as 24 hours instead of becoming one day. The cause is only the off-by-one in these comparisons: each threshold is the first value that should count as a whole unit. So I am turning each one into greater-than-or-equal rather than reworking the arithmetic.

The companion method just below repeats the same remainder > 60 pattern in its minute and second calculation, so I fix it there too. Its hour calculation and the no-hour branch of both methods still need a look for the same mistake. A test should check exact boundaries: 3600, 3660, 86400, and an input where the remainder is exactly 60. It should also check values one second either side, so that nothing shows 60 seconds, 60 minutes or 24 hours.